In a journey's record list, with the small-picture setting on (each row shows its record's photos in a grid), tapping a photo in a row that has been scrolled and reused for another record opens the wrong picture. The viewer starts at the position of the record that row first showed, not the record it shows now. The same stale state probably shows after the list refreshes or loads more. Tapping a photo should always open that record's own photo at the right place among all the list's pictures, with that record's caption.

RecordPhotosLinearLayout.setRecords builds the flattened lists allPhotoPaths and allPhotoNames, and the offset into them, only when those lists are still null. Its own comment says later calls just switch the current record, so offset keeps the value from the first pos. That holds only if a grid never moves to another row. But the list adapter recycles row views. When getView passes an old row back for a new position, the grid's offset still points at the first record's photos. A click then sends the viewer an index into the wrong record. The records vector also changes in place on refresh and load-more, so lists built once can go stale even without recycling.

The simplest fix is to drop the null guard and rebuild the flattened lists and offset on every setRecords call. I could cache and recompute only the offset when pos changes. That would still miss in-place changes to the vector, and I would need a way to detect them. Rebuilding is linear in the number of photos in the list, which should be cheap next to binding the row's images. While here, I see the visibility loop walks photoPaths.size() and indexes photoViews. There are probably nine image views, so a record with more than nine photos could run past them. I will cap that loop at 9 so a large record just shows its first nine. I still need to check that the click handler maps a view to the same photo index under that cap.

Other call sites of setRecords, and anything that reads allPhotoPaths between calls, still need a look to confirm nothing relies on the lists lasting. The journey screen is RecordActivity with type 2 and a journey_id. Its rows come from RecordLinearLayout's recordAdapter, and that is the path to exercise.

The test sets up a user with two records, each with one picture, in a journey. It sets the save_setting_sina_notice preference to "1" for small-picture mode and opens the journey screen. It waits for both records to load. Then it binds row 0, rebinds that same view for position 1, and clicks its first photo view. The started viewer intent's index should equal the first record's photo count. The descs entry at that index should be the second record's subtitle. That pins down both the offset and the content of the rebuilt lists.